The shared list ViewHolder names its chainable helpers setText2, setImageResource2 and setBackgroundResource2. The "2" suffix is unclear, looks like a leftover variant, and makes adapter code harder to read and write. We want these helpers to use the plain names matching the Android view methods they wrap. Every adapter and list fragment should keep binding rows exactly as today.

Each of the three ViewHolder helpers finds a view by id, calls the matching Android method on it (setText, setImageResource or setBackgroundResource) and returns this so calls can chain. Their behaviour is fine. Only the names are odd: nothing about them calls for a second version, so the suffix just adds confusion. In UnlockListFragment the quick-unlock branch and the normal branch each chain all three helpers. The quick-unlock branch sets bg_top_item_selector and the normal one sets dial_bg_item. Both pick icon_outdoor or icon_weill_door from RoleUtils.getCodeType, show the display name, and clear text_dev_number.

I'm renaming the methods rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and that duplication is what I'm trying to remove. So every caller has to switch at the same time: this fragment, DevicesAdapter, BindingDeviceAdapter, PhotoAdapter, FingerprintAdapter, the adapters inside BackgroundSettingsActivity and FaceOwnerListActivity, plus the comment in FingerprintAdapter that names setText2. I still need to search for any remaining suffixed call so the build doesn't break. I also need to check that ViewHolder has no other overloads with the new names whose signatures would clash. Since this is a pure rename, a compile is the main check. A binding test could confirm that each branch here still sets the same background, icon and texts.